The song screen's Java code is cluttered with noise that hides what it does. The advert link parsing uses a raw list and casts every piece to String. The resume path reaches the playlist query through a Kotlin-generated default-argument helper with an unexplained bitmask. The cached view lookup casts null to View. I want this tidied so the code reads as ordinary typed Java, matching the cleanup in the neighbouring presenters and adapters, with no change in behaviour.

When an advert has an image, SongFragment splits ad_url on "|" into a raw List and pulls url, type and title out with getOrNull, casting each result to String. StringsKt.split returns a list of strings, so typing the local as List<String> makes those casts unnecessary. The null fallbacks to "" stay, because getOrNull still returns null when a segment is missing. The check that only the exact "inner" type sets the flag is unaffected. The `return (View) null` in the cached lookup is a pointless cast, and plain null is enough.

The riskier spot is on resume, where playlist is loaded through DbManager.findYtPlayList$default with mask 3. That means both arguments fall back to their Kotlin defaults. I'd rather call findYtPlayList directly with explicit values, 0L and "". Before I do, I need to confirm in DbManager that those really are the declared defaults. If the second default is not an empty string, this would quietly change which playlists come back. It is safer than adding @JvmOverloads on the Kotlin side, which would touch another file's API. Resetting page to 1, clearing the adapter and reloading all stay exactly as they are. The matching presenter and adapter edits are the same kind of cast and temporary-variable removal. A test should check that a resume loads the same playlist rows as before, and that ad_url values with fewer than three segments still give empty strings.